On the select-store screen, a bad response from the server fails silently. The store list stays empty with no explanation, and a failed store change gives no message. Users should see a short error when stores cannot be loaded or the store cannot be changed.

In the task that loads stores, `doInBackground` parses the JSON into the store list and calls `dataSingleton.setStoresList`. A `JSONException` is only printed, and the method always returns null. `onPostExecute` then notifies the adapter and dismisses the progress dialog, so the user is left with an empty list and no clue. I'll return a message string from the catch. In `onPostExecute`, after `notifyDataSetChanged`, I'll show it as a short Toast when `result` is non-null. I keep the progress dialog dismissal as it is, so it still runs on failure.

The change-store task already has a `message` field that it fills from the response's "Message". On an exception it stays unset, so I'll assign an error text in the catch. That path already returns null. Whether `message` reaches the user needs a look in its `onPostExecute`. Tests should confirm that malformed JSON produces the toast and that a successful load produces none.